In the checklist view, the helper that checks the soft keyboard's state has a name that probably says the opposite of what it reports. Anyone reading the toggle logic is misled. The goal is a name that matches its result, with no change in behaviour.

The private helper isKeyboardHidden compares DeviceUtils.getScreenHeight() with the frame from getWindowVisibleDisplayFrame. The part of its body that decides the return value still needs a look, but from how it is used it probably returns true when the keyboard is up. The caller calls inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) only when the helper returns false. Read with the current name, that looks like "toggle if the keyboard is not hidden", which is the reverse of what happens. The comment above it repeats the same misleading wording.

I will rename the method to isKeyboardShown and fix the comment to match. I will not invert the method's result and the caller's negation, because that touches logic for no gain. The condition and the toggle call stay exactly as they are. Because the method is private, I expect no other callers, but a quick search will confirm that. This fits the other pure readability cleanups being made with it. A test, if one is added, should check that the keyboard toggles only when it is not shown.